The saved-dialog popup's auto-dismiss countdown timer keeps a hidden, implicit reference to its view on top of the owner it is given. The timer should reach the view only through that owner, so its hold on the view is single and clear. It must still hide the dialog when the countdown ends.

Today the SavedDialogView constructor builds an anonymous DismissTimer subclass in instance context. Its onFinish calls the bare setVisibility(GONE). CountDownTimer has no setVisibility, so the call resolves to the enclosing view through the anonymous class's implicit outer reference. The owner is also passed to the DismissTimer constructor, which apparently keeps it in a field named this$0 (the reason for that name is unclear). So the timer holds the view twice, and one of those holds is invisible in the source. Since the timer can outlive the view, that hidden hold probably matters.

I'll create the timer in a private static factory method that takes the owner. An anonymous class made in a static context captures no enclosing instance, so I make onFinish call this$0.setVisibility(GONE) explicitly. I still need to check onTick's body. Any implicit use of outer instance members there would stop compiling and must also go through this$0. A test should check that the view becomes GONE after the countdown finishes, and that the timer class has no captured outer-instance field other than this$0.